The inactive-appointments screen no longer builds against the updated shared code. The appointments repository, the profile selection list, the date-formatting helpers and the appointments view interface have all changed shape, and this fragment still uses the old forms. The screen should compile again and behave exactly as before. It should list each selected profile's passed appointments with the same date, time, month and day labels, and opening an appointment to duplicate it should still work. The sibling appointment and calendar screens are being brought in line with the same shared code, so this one must not be left behind.

Right now the fragment sets its view on the repo by assigning `appointmentsRepo.appointmentsView` directly. It loops over `SystemData.profilesSelectionList?.profiles!!`, which throws if the list or its profiles are null. It formats `pregled.datumvreme` through free helper calls like `toOnlyDate(it)`, `toOnlyTime(it)`, `getMonth(it, requireContext())` and `getDayNumber(it)`. Its `canAddAttachment` override takes a non-null `Pregled`. The shared pieces have moved on. The repo is now wired through a setter. The profiles come from a `getProfiles()` accessor. The date helpers are used as extensions on `Date`, the way `CalendarRepo` already calls `toOnlyDate()` and `toOnlyTime()`. The interface callback probably now hands over a nullable `Pregled`. The other screens are adapting the same way, for example `CalendarRepo` switching to `getProfiles()`.

I'll make the smallest edits that fit the new API and leave the logic alone. I'll call `setAppointmentsView(this)` at the same point in setup, before `onResume` can trigger repo work. I'll iterate `getProfiles()` directly. I'll switch each date call to its extension form inside the existing `let` blocks. The month label is still `substring(0, 3)` uppercased in the default locale, so it still assumes a name of at least three characters. In `canAddAttachment` I'll accept `Pregled?` and fall back to `-1` with `pregled?.id ?: -1`, which matches how `openAppointmentView` already treats a missing id. I still need to check that `getProfiles()` never returns null. I also need to check whether a null profile id can still break the DAO call, since the comment above the loop warns about that.

A test should check that a passed appointment produces the same date-and-time string, time, three-letter uppercase month and day number as before. It should check that an empty profile list gives an empty list without crashing. It should also check that `canAddAttachment(null)` opens the duplicate view with `-1`.